The detail activity refreshes its two lists, the text detail list and the image list, at the end of many result-rendering methods. Each time, it stores the looked-up RecyclerView in a mutable local that is used once and never reassigned. The compiler and IDE flag these, and the repeated two-line pattern clutters methods that are already long and nearly identical. I want each refresh to read as one plain statement with no throwaway locals. Behaviour must stay exactly as it is today: the same views are looked up and their adapters are notified at the same points.

Almost every result-rendering method in this activity ends the same way. It fills `textList` with label lines such as the "操作人：" operator entry, does `var rvDetailTD = findViewById<RecyclerView>(R.id.rvDetailTD)`, and calls `rvDetailTD.adapter.notifyDataSetChanged()`. Then, if `result.images` (or `stopContent.images` in one method) is non-null and non-empty, it splits the string on commas into `imgList` and repeats the pattern with `rvIMGDetailTD`. One of the earlier methods only has the image part. In every case the local is declared with `var`, read exactly once on the next line, and never touched again.

That is the problem. These locals carry no information, they are mutable for no reason, and the IDE warns on each one. The names `rvDetailTD` and `rvIMGDetailTD` also match the view ids. That probably overlaps with view properties or synthetic accessors available elsewhere in the file, which adds shadowing noise. I still need to check how the rest of the class refers to these views before assuming that. Multiplied across the many near-duplicate methods, the pattern makes the file harder to scan.

My plan is to collapse each pair into one expression: look up the RecyclerView by id and call `adapter.notifyDataSetChanged()` on the result directly. I could instead hoist the two RecyclerViews into class-level properties, or write a small helper that refreshes both lists. The repetition does invite that. But it would mean deciding when those properties are initialised relative to `setContentView`, and it would change the shape of every method. That is more than this cleanup needs. Inlining keeps each method's structure, order and conditions as they are. Only the throwaway binding goes away, so the change stays mechanical and easy to review.

Behaviour has to stay identical, so I keep the call shape exactly as it is. Today `adapter` is dereferenced without a safe call, so a null adapter or a missing view would already throw. I will not switch to `?.` here, because that would quietly turn a crash into a silent no-op and change semantics under the label of a cleanup. The lookup still happens at the same moment: the text list refresh still runs after all `textList.add` calls, and the image refresh still runs only inside the non-empty-images branch. In the method that reads from `stopContent.images` rather than `result.images`, I leave the condition alone and only touch the refresh lines. I also keep the surrounding blank lines and the `images!!` handling as they are, so the edit stays limited to the refresh calls.

Nothing else in the class should need to change. No other code refers to these locals, because each is scoped to its own method body. I should still search the file for any remaining `var rvDetailTD` or `var rvIMGDetailTD` declarations, so the cleanup is complete rather than partial. If it turns out class-level properties with those names do exist, inlining removes the shadowing without affecting them.

For verification, the build should compile without the unused-mutability warnings at these sites. A UI-level test should open the detail screen for a few result types and confirm that both the text list and the image list show the populated entries. When the result has no images, the image list should stay empty, which confirms the refresh still runs only in the branch that fills it.